Creating a ticket field with a type that the field manager does not support for custom fields is not rejected cleanly up front. It should fail with a clear bad-request error tied to the body's type. Separately, updating link, owner, hidden or system fields wrongly fails with a read-only conflict when the default-change editability is simply left unset, even though nothing is being changed.

In the create path, completeProperties already rejects a null type, but nothing checks whether the requested type maps to a FieldSettingsType that the manager accepts for custom fields. I convert the type with toFieldSettingsType and look it up in manager.getSupportedTypesForCustomFields(). If it does not map, or is not in that set, I throw ApiException.badRequest with code "ticket_field_type_unsupported", pointing at "body" / "type". The check goes right after completeProperties and before validateTypeSpecificProperties and validateNewCapabilities, so a bad type fails before any capability checks run. The null check on the converted value is kept because the conversion can probably return null for types with no settings equivalent.

For read-only fields, sameEnumProperty compares a missing enduserEditableDefaultChange against HIDDEN. The persisted default-change value probably follows the persisted end-user value, so a field whose ticketFieldEnduserEditable is anything other than HIDDEN fails the check when the client omits the default-change value. That client has changed nothing. I use propertyEnum(current, "ticketFieldEnduserEditable", HIDDEN) as the fallback instead, and update the comment to match. Tests should cover these cases: an unsupported type and an unmappable type on create, each returning the new error; an update of a link field with non-HIDDEN persisted editability and the default-change value omitted, which succeeds; and an explicitly different value, which still conflicts.